Across the UI code, values read from composition locals such as typography and color scheme are wrapped in explicit casts that add noise. I want these redundant casts gone, and any imports that become unused removed, so the composable code reads more cleanly with no change in behavior.

In the menu button composable, the label style comes from casting the result of composerImpl.consume(TypographyKt.getLocalTypography()) to Typography and then calling getLabelSmall. The cast appears to add nothing, and the same pattern repeats in other files for ColorScheme, Density, LayoutDirection and ViewConfiguration. Here the cast is the only use of the Typography import, so dropping it lets me remove that import too. Before relying on this, I want to confirm that consume's return type already carries the local's value type. If it does not, the calls would stop compiling.

I am keeping the change mechanical and tied to consume call sites. Restructuring how the label style is fetched is out of scope. In other files, only the imports that actually become unused go. Typography stays wherever it is still named, and I'll still need to look at the remaining casted spots in the other files. Rendering must not change, so the main check is that the code compiles and the button labels still use labelSmall.